The mode names, descriptions and icons for the tower modes are cached and refreshed only when the active game mode changes. When the player switches the game language, these texts stay in the previous language until something else triggers a refresh. They should follow the game language.

Right now the closure builds a ModeInfoProviderImpl with activeMode taken from owner.stateHolder.state.mode.observeState(). The getLocaleInfoForMode lambda reads GameResources.texts for each Mode. From the comment I'm adding, ModeInfoProviderImpl probably caches these entries and rebuilds them only when activeMode emits. A language change doesn't emit on the mode state, so the cached entries keep the old language.

I'll pass owner.settings.currentGame.gameLang as the activeMode source, so choosing a language drops the cached texts. The comment will record why. The observeState import then goes unused and can go. I still need to check a few things. ModeInfoProviderImpl's activeMode parameter has to accept the gameLang value type. Callers that depended on it tracking the current mode may need another source, since this file now passes the language there. A test should switch gameLang and check that the tower mode names come back in the new language.